The deal screen's lists do not show action buttons that match each item's state. A waybill row should offer 取消, 复制 and 支付 only while the waybill is open. A closed waybill (status 99, shown as 运单已关闭) should offer none of them. A row in the all-lines list should also let the shipper start a new waybill (新建运单) straight from that line. Buttons that do not fit the state either do nothing or make requests that fail. The deal tests need to pin down both behaviours, in line with the invoice, contract and insurance lists.

The all-lines check in the deal test compares the exact visible texts of the 顺达物流 row, in order: 收藏, the two cities, 直达, the company, 12 and 2.5. The row is now meant to carry a 新建运单 action, so the expected list has to include it. I put it right after 收藏, because texts() returns the texts in view order and the button probably sits beside the favourite action in the layout. That position is worth a quick look at the row layout before I rely on it. Since this is an exact-equality check, a missing button or one in the wrong place fails at once, which is what I want.

The waybill test feeds one waybill, id 88 with status 1, and asserts texts such as its state 进行中, its company and its start area, but none of its buttons. Nothing checks which buttons the row offers, so a row could show 支付 on a closed waybill and the test would still pass. To pin this down I add a second waybill to the same list: id 89, 安通快运, status 99, carrying 木材, with its own amount and route. Both rows then come from one response and go through the same adapter, and their states differ.

A second row brings a layout problem. A RecyclerView only creates the children that fit on screen, and on the default Robolectric screen the second row may never be laid out, so the lookup for 木材 would time out. I could scroll the list, but then rows get recycled and the first one may be gone when I assert on it. Setting the qualifier "+h2000dp" before opening the activity is simpler and matches the invoice, contract and insurance tests. The waitFor loop then has to keep both rows and return only when both have been found.

For the open row I use containsAll with 取消, 复制 and 支付 rather than exact equality. The row has many other texts (goods, amount, areas), and listing them all would tie the test to unrelated fields. For the closed row I assert the state text 运单已关闭 and use Collections.disjoint to show that none of the three button labels appear. That only works if texts() skips hidden views. I believe it collects shown text only, since the line-row assertion already depends on that, but I should confirm it before trusting a disjoint check.

The comment about the 全部 and 进行中 tabs still holds. Which first page arrives first is chance, and the loop takes whichever visible order list holds 钢材. The server gives every request to toOrderList.page the same body, so whichever tab is shown should hold both rows. The form assertions that follow count requests and are unaffected by a second list entry. Robolectric probably resets qualifiers between tests, so the tall screen should not leak into the other cases here.

The adapters themselves still need to change to make these assertions pass. The waybill adapter has to choose its buttons from waybillStatus, and the line adapter has to show the new-waybill action. The same idea, checking a row's buttons against its state, is applied in the bill, contract and insurance tests. Together they should pin down that each state shows exactly its own buttons, not just that the state label is right.